On the in-game HUD, the combo counter ("N HITS") is drawn at the same height as the tutorial hint text, so when both are active they overlap and become unreadable. Both messages should be legible at the same time, and the achievement-unlocked banner should not collide with the combo counter either.

The HUD drawing code places the combo label at y 40, right-aligned at an x of 312 minus comboTimer, so it slides in from the right edge. The hint text is drawn centred at x 160, also at y 40. A long hint spreads far enough right to meet the combo label, and since both start at the same y they print over each other. The achievement banner sits at y 72, centred.

The simplest fix is to move the combo label down rather than change the hint, which is centred and probably reads best where it is. I put the combo at y 72, but that is exactly the achievement banner's row, so the banner also has to move, to y 88. The 16 pixel gap probably matches the font's line height, but I should confirm it against the font used by drawText. I also still need to check where the popup labels are drawn so the new rows do not collide with them. A check should show hint, combo and achievement visible together without overlap, including at the widest hit count and the full comboTimer slide.